When a signed-in user follows a TV "add" deep link that carries a valid pairing code, the TV should be paired to their account straight away. It should not matter whether the link comes from outside or from within the app. Today our coverage only checks a malformed code and the camera scan. A valid link must pair reliably, and earlier pairings must stay in the account's device list when later ones are added.

The camera barcode test signs in as anna and follows a link with code 123, which must show the otc_too_short dialog. It then opens the drawer's add-device camera and feeds it a scanned link. At the end it asserts that the account holds exactly one paired device, using single(). That leaves the happy path of the link itself untested, and it is the path I need to make work. I'll extend this test instead of writing a separate one, because it already has the signed-in setup and the server fake. It can also show that a good link, a bad link and a scan live together in one session without breaking each other. The link-handling code probably needs its own changes so the valid-code case actually pairs, and I still need to check where that happens.

The test will first ask the server for a new pairing code and follow the add link with it. Pairing is asynchronous, so it has to wait, within SignIn.timeout, until anna's paired devices equal a list holding only that code. After that the bad-code and camera steps run as before. Because a device is now already paired, single() would fail. The final check therefore compares the whole list, the shown code followed by the scanned one, which also fixes the order and shows that the first pairing is kept.